In the background container fetch, the bound used to check each write position is held in a local named `n`. The name does not say what it holds, and the comment has to explain it. The code should read clearly and behave exactly as it does now.

Inside the loop over `array`, the code reads the object cache. If `mDestroyed` is set, the bound is 0. Otherwise it is the length of `mContainerArray`, or -1 when that array is null. Each step asserts that `mPosition + i` is below this value. If the assertion fails, the code sets `outOfRange` and breaks, and containers already written stay in place. The value is the capacity of the cache array, but the local is called `n`. A reader has to lean on the comment to learn that, and `n` could easily be mistaken for a count of items.

I will rename it to `capacity` and rewrite the comment to use the new name. I will not touch the sentinel values, the strict `<` comparison, or the `trace()` call. A helper method would hide the destroyed and null cases, so I am not adding one. The same kind of rename probably makes sense for other single-letter locals nearby, such as `o` and `s` loop variables. Because behaviour does not change, existing tests should still pass: a destroyed cache stops at the first element, and a null array always stops.